Several screen classes, the main map screen above all, use names that hide what the code means. A boolean called `Status` is true when the driver is disconnected. A `Location` is named `latLng`. The constructor parameter is `mapa`. Locals are named in capital abbreviations or after a different class. Anyone reading the connect and disconnect flow has to work out these meanings from the comments, which makes the code easy to misread. I want these fields, parameters and locals renamed to say what they hold, and the comments that refer to them updated to match. Behaviour must not change.

In UIMain, connect and disconnect hang on one private boolean, `Status`. It starts as true, and `connectBtnClick` branches on it. When it is true, the loading page is shown and `main.connectDissconect(true, mainConnectResponse)` is called. When it is false, the disconnect confirmation opens. `onCheckChangeStatus(true)` applies the green, connected look and sets it to false. `onCheckChangeStatus(false)` applies the purple and red look, sets it to true and dismisses `connectDialog`. The field's own javadoc already has to explain that true means disconnected, so the name itself is the real problem.

I rename the field to `disconnected` and keep its polarity. Renaming it to `connected` and inverting every assignment and the check in `connectBtnClick` would give a more natural name, but it would also change three pieces of logic and the initial value. This is meant to be a pure rename, and keeping the sense of the flag lets each line be checked by eye: every `Status` becomes `disconnected` and nothing else moves. The field is private, so the compiler will catch any reference I miss inside the class. The comments in the `pinIcon == null` branch and the javadoc of `onCheckChangeStatus` name the field, so I update them too. Otherwise they would point at something that no longer exists.

The same pass cleans up the locals. In the method that falls back to the passive provider, the result of `getLastKnownLocation` is a `Location`, yet it is named `latLng`. That is misleading, because `locChanged` builds a real `LatLng` named `latLng` a few lines later. I call the local `lastKnown`. It can be null when nothing is cached, and `locChanged` already handles a null argument, so only the name changes. `WCUDP` becomes `updateDeliveryPosition`. The constructor parameter `mapa` becomes `mainOrchestrator`, matching its type and what it is assigned to. I leave the `Loc`/`loc` pair, `mainUpadateLocation` and `connectDissconect` alone for now. The last of these is a method on another class, so renaming it reaches beyond this screen, and I would rather do that in a separate pass.

Other classes have the same kind of names, and I fix them together so the code reads consistently. `UIMainConnectResponse` also takes `mapa`. `UIMainRefresh` and `UIMainRefreshForAdd` call their `OrderBL` local `ordenerator`. In `WCUpdateOrder`, a field named `accepted` actually carries any new status string. In `UIAddParcels`, `aux`, `mar` and `x` become names for the drop-off point, the drop-off marker and the sample address JSON. In `UIRecolecting`, `currentIndexs` holds task ids, not indexes.

Some of these names are package-visible or public rather than private. Examples are `currentIndexs` and `aux`, `mar` and `x` in `UIAddParcels`. I still need to look for references from other classes before renaming them, because the compiler only catches the ones I missed if they are actually used elsewhere. In `WCUpdateOrder`, the JSON key stays "newStatus", so only the Java field name changes, not what is sent.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. Before and after, a test or a manual run should confirm the following. A fresh screen treats the first button press as a connect request. After `onCheckChangeStatus(true)`, the next press opens the disconnect confirmation instead. After `onCheckChangeStatus(false)`, the dialog is closed and the next press connects again. A missing last-known location should still leave the loading page hidden without a crash.